The generated Moshi adapters, including the one for RentaVexBody, don't build. They import small field-writing helpers and a `Util` from packages that are scattered or missing, and each adapter calls those helpers under a different method name. I want every adapter to use one shared set of helpers, so the serializers compile and keep emitting the same JSON as before.

Right now this adapter imports a helper as `com.tencent.weread.ds.hear.proto.MemberCommandStatusBuilderToken` and uses `writeField` to write `vid` and then the name "logs". It imports a second helper, `writers.ValueWriters`, whose `writeLastField` writes `serviceId`. It also imports `jsonutil.Util`. Sibling adapters do the same two jobs under other names: `toJsonPrimitive`, `writeLongValue`, `writeIntValue`. They import from `jsonutil`, `jsonerrors`, `jsonhelpers` and `util`. The cause is drift: one of two operations (write a value and then the next name, or write a value and close the object), spelled many ways. I point every adapter at a single `jsonfields.JsonFieldWriter` with `writeThenName` and `writeAndEndObject`, and at `com.squareup.moshi.internal.Util`. I use import aliases so the local names in each body stay put, which keeps the edit small and avoids rewriting every call site.

The rest of `toJson` stays as it is: the null check, `beginObject`, and the field names "vid", "logs" and "serviceId". Every adapter listed needs the same import swap, and any call to the old method names must be renamed. A test should serialize a RentaVexBody and check the output, a closed object with `vid`, `logs` and `serviceId` in that order. The same test should confirm that a null value still fails with the existing message.